WorkManager's configuration builds a fresh worker factory from an `appState` lambda every time it is read. The application separately keeps a `StateHolder` over the graph provider. I want one factory, owned by the application and reading the app graph through that same provider, so workers and the app share a single path to the graph.

Today `stateHolder` wraps `AppBootstrap(this, 0)`, the getAppState provider, in a `StateHolder`. Meanwhile `workManagerConfiguration` creates a new `BrisarelWorkerFactory { appState }` on each access, so there are two routes to the same lazily built graph. I'll turn the field itself into the worker factory over `AppBootstrap(this, 0)` and have the configuration hand out that instance. That drops the `StateHolder` import and the per-read allocation. The graph still builds only on first use, because the factory calls the provider inside `createWorker`, not at construction.

The provider is untyped, so the factory's parameter widens to `() -> Any?` and it casts the result to `AppGraph`. If kind 0 ever yields something else, that cast throws inside `createWorker` instead of failing at compile time. I still need to check every other reader of `stateHolder`, since its type changes from `StateHolder`. A test should pin three things: the configuration returns the same factory on repeated reads, the graph isn't built until a worker is requested, and an unknown worker class name still returns null.